A promo ad whose server response carries empty report URL lists breaks the screen. An empty show-URL or click-URL list, or an empty video tracking list, makes the ad code take the first entry anyway and throw IndexOutOfBoundsException. Such ads should still appear and still respond to taps. A banner tap should open its landing page, and nothing should be reported when there is no URL to report to. Regression tests should cover this, and the existing tap tests should not depend on the order they run in.

The ad code reads the first show URL, the first click URL and the first URL of each video tracking event. It checks only that the list is not null, or in the video listener it checks nothing at all. So an ad that arrives with empty lists fails as soon as it is shown, tapped or played. In AdViewHelper I am adding an isEmpty check before get(0). In NativeAdView I am moving the choice of the first URL into reportEvent, so every listener callback passes its whole list and an empty list simply reports nothing. That seems better than adding a guard in each callback.

For PromoAdTest I want a test that loads a banner slot and a video slot whose ads have no report URLs. These are "plain_banner" and "plain_video"; the test server probably needs fixtures for them, which I still have to check. After each load, the recorded calls should be only "[attach]", with no impression report. A banner tap should start an activity whose data ends with "/adfiles/landing.html". A video tap should leave the calls unchanged, since there is no click report. Together these pin down that the ads render and take taps without throwing and without reporting.

Adding more tap tests exposes a problem with ClickFilter. It is a singleton, so its remembered clicks outlive a single test, while each test's clock starts again. A tap in a later test can then look like a repeat of an earlier one and be dropped. I am clearing its private lastClicks SparseArray by reflection in a @Before method. This way each test starts with no clicks and the production class does not gain a method that exists only for tests.